Pages that show a catalog entry, product or bundle have no simple way to show the price the shopper is entitled to under their contracts. Today the page has to run the contract price command itself, or it shows no contract price at all. Pages need to get that unit price straight from the catalog data beans, already formatted for the current store and language. They also need a plain yes/no check of whether any of the shopper's contracts prices the entry at all, so the page can show a fallback otherwise.

The catalog entry data bean wraps the access bean and holds the command context, request properties, entry ID and admin mode. It can hand back related beans such as the bundle bean, and it passes the context on to them. Nothing in it deals with price. Contract pricing belongs to GetProductContractUnitPriceCmd, which pages would have to create and run themselves. So I want a getter that creates that command through CommandFactory for the store in the context, gives it the catalog entry ID as a Long and the command context, and runs it. If the command returns a price, the getter wraps it in a PriceDataBean built with the context's store and language ID so the JSP can format it.

I keep the result in a field so repeated calls on one page don't run the command again. I only store it when a price comes back, though. A null result is not cached, so the command runs again on each call until one is found. I note that in the Javadoc. A separate "looked up" flag would avoid the extra calls, but I'd rather keep the bean simple and say what it does. The boolean isCalculatedContractPriced just checks the getter for null, so JSP expressions can branch on it. Both methods throw ECException and do not swallow it.

The product and bundle data beans need the same members, using getProductID and getBundleID. Each also needs the CommandFactory, ECException, PriceDataBean and command imports. Tests should show that the getter returns null with no contract price and the boolean is false, that a found price comes back wrapped with the context's store and language, and that a second call reuses the stored bean.